On the charm rank board's overall ("总榜") view, the user's own card at the top says "总榜·第N名", but when the user is tied with someone else on charm it can name a place that differs from where the board itself lists him. For example, with two users at the same charm value, the card may say one place while his name sits in another slot of the podium or list. The place on the card should always agree with where the board shows the user, including on ties, so users are not confused about their standing.

The rank screen opened from the Mine page's charm image has an overall tab reached through charm_all_rank_tv. It shows a three-name podium (rank_first_name_tv, rank_second_name_tv, rank_third_name_tv), then the rest in charm_rank_rv, and puts the user's own place in rank_tv as "总榜·第N名". The board order and the card's number probably come from separate calculations. When charm values tie, the two can settle the tie differently, so the card's number drifts from the user's position. The fix belongs wherever the card's place is worked out, and it should use the same order the board uses, not a separate count such as the number of users with higher charm. That makes the board the single source of truth. Where that logic lives, in the backend or in the app's handling of RankBean, still needs a look.

The regression test sets up a tie. One giver sends the same gift ("5", "5") to another fresh account and then to the signed-in user, so both have equal charm. After the overall tab is opened, the test waits until the list contains the user and rank_tv begins with "总榜·第". It then rebuilds the board in display order: the three podium names first, then each RankBean.DataBean name from the BaseQuickAdapter behind charm_rank_rv. It asserts that rank_tv reads "总榜·第" followed by the user's one-based index in that order and "名".

The test does not fix the expected winner of the tie. Any consistent tie-break passes, and only a disagreement between card and board fails. The board may also hold users left by other tests, which is why the test reads the whole podium plus list instead of assuming a fixed position.